On a first launch, when no current sport has been stored yet, the size chart download keeps only the "uni" charts and passes an empty sport along. Sync then picks a sport right away, but its size charts are missing. With no sport stored, every chart should be kept.

Right now the startup code reads `Util.getCurrentSport(mContext)` and always starts `downloadSizeChartsTask` with "uni" and that sportId, even when the sportId is null. The existing comment admits that null goes through unchanged. The task probably uses those arguments to decide which charts to keep, so a fresh install stores "uni" plus nothing. The sport that `onSyncSuccess` is about to choose then has no charts until some later download. I could substitute a default sport, but nothing here says which one sync will pick. So when sportId is null I'll pass no filter at all, a null params array, and keep "uni" plus the sport when one exists.

That means `downloadSizeChartsTask` has to treat a null params array as "store everything" instead of indexing into it or matching against null. I still need to check that it does. I'll update the comment to explain why. A test should pin down both cases: with no stored sport every chart is saved, and with a stored sport only "uni" and that sport are saved.